The HTTP request code in RemoteService checks the response status against a bare literal 200. Like other spots across the app that compare against magic numbers, this is hard to read and easy to get wrong. The check should name its meaning plainly, and behaviour must not change.

Right now RemoteService reads the StatusLine from the response and compares getStatusCode() against the literal 200. On any other code it shuts down the client's connection manager and hands off to retryRequest with an "Invalid Response Code: " message and the attempt count. Only a 200 response gets its stream read. The logic is sound; the number just doesn't say what it means. The same cleanup is happening elsewhere, with SDK levels becoming VERSION_CODES names and touch actions becoming MotionEvent constants, so this file should follow suit.

Since the code already uses Apache HttpClient, I'll use HttpStatus.SC_OK from org.apache.http rather than defining a local constant. That means adding one import. The value is the same, so a test only needs to confirm two things: a non-200 response still shuts down the client and retries with the same message, and a 200 response still proceeds to read the stream.